In two list dialogs inside CustomDialog, the value computed as 90% of the screen height and passed to the window as its height is stored in a local named `width`. Anyone reading or changing the sizing code is misled into thinking it controls width. I want the name to match what the value is, with the dialogs' on-screen size left exactly as it is today.

Both dialog builders, the store dialog and the one with the same sizing, take `displayMetrics.heightPixels * 0.90`, truncate it to an Int, and pass it as the second argument of `dialog.window?.setLayout`, after `MATCH_PARENT` for the width. That second argument is the window height. The nearby comments already say the value is used as the height, yet the local is called `width`. That mismatch is the whole problem. Someone tuning the layout could "fix" it the wrong way, for example by switching to `widthPixels`, and quietly change how the dialogs look.

I am only renaming the local to `height` in both places and updating its single use in each `setLayout` call. I am not pulling the computation into a shared helper, even though the two blocks are duplicated. That would widen a purely naming change, even though the callbacks and background handling around it are the same in both dialogs. Behaviour does not change: same expression, same argument position. The variable is local, so nothing outside these functions references it, and no tests need to change. At most, a check could confirm the window height is still 90% of the screen height with full width.